DefaultStyles still relies on the old ResourceLoader and SystemUtils helpers for typeface lookup and for reading the SDK version. The rest of the UI layer now uses AndroidResources and DeviceUtils, so this class should move to them too. The font-resolution behaviour must stay exactly as it is today, including the fallback for unknown families.

Right now DefaultStyles resolves a font family in two ways. For families that match the known prefixes, it reads the platform version through SystemUtils.getSdkVersion() and compares it against AndroidApiLevel.ICE_CREAM_SANDWICH and JELLY_BEAN. When nothing matches, it falls back to ResourceLoader.getTypeface(family). Other code, such as the map control, already calls AndroidResources (for example getDrawable), so this class is out of step with the shared helper layer. I want DefaultStyles to depend on the same two helpers the rest of the UI uses: AndroidResources for resources and DeviceUtils, which lives in the core.util package alongside StringUtils, for device information.

The change is only a swap of imports and call targets. I am not changing any comparison, threshold or branch order, so the version checks and prefix tests still behave the same. I still need to confirm that DeviceUtils.getSdkVersion() returns the same integer as before, and that AndroidResources.getTypeface returns null in the same cases ResourceLoader did, because callers probably depend on that fallback. A test should cover two things: that a known family resolves to the same Typeface above and below the API thresholds, and that an unknown family reaches the resource lookup unchanged.